When someone asking a topic adds extra answer slots, deletes the first two, fills in the later ones and ticks one of them as their own answer, it is not checked that publishing keeps the right answer. The published topic should list the ticked answer first, with the author's vote on it. A test should guard this so that answer slot numbering after deletions cannot drift unnoticed.

The existing tests in TopicJobsTest drive the real screens through Host. They cover asking and voting, but no case shows that deleting earlier answer rows leaves the right text tied to the ticked checkbox. That flow is risky because the add-answer screen names its rows by position: ed_answer_3, ad_topic_cb_save_three, bt_first_delete and the oddly spelled bt_sceond_delete. Any mapping from those positions to the options that get published could pick up a stale or shifted index after deletions. I want a test that walks the whole path and checks the stored result, not the state of the views.

The test saves a logged-in user, opens the square and clicks the right button of its title bar. It types the question into AddTopicActivity and moves on to AddTopicAnswerActivity. There it adds the next answer twice, deletes the first and second rows, fills rows three and four with 存起来 and 去旅行, ticks row three and publishes. After waiting for TopicSquareActivity, it finds the user's topic in TopicApi.topics by author. It asserts two things: the first option's text is 存起来, and the author's entry in votes equals that option's id. That pins both the order and the vote. I use generous waitFor timeouts, as the nearby tests do.